Our activities and fragments still wrap every findViewById result in an explicit cast. With the current generic findViewById these casts are redundant, and the IDE and lint flag them across the codebase. The view lookups should read without casts, so that the warnings go away and the action bar setup code reads more cleanly.

In PDFActivity the action bar setup takes the custom view from actionBar.getCustomView(). It then looks up title_tv, back_btn and font_size_btn, casting each result to TextView, Button or ImageView. Because findViewById is now a generic method that infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime: each result is still assigned to a field or local of the same declared type. A wrong layout would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast anyway.

I am dropping only the casts and keeping the explicit declared types. Switching the locals to var would hide the view type from readers. The same pattern shows up in VideoListActivity, CheckStatusActivity, NewApplicationActivity, MyPaymentActivity, MainActivity, NavigationDrawerFragment, TutorialActivity and ImageActivity, so I am cleaning those up in the same pass to keep things consistent. No behaviour changes, so a successful build is enough of a check.